When a scan finishes for the feature mode with ordinal 4, the scan screen crashes instead of moving on. onViewCreated already starts the scan work for that mode. The finished scan should lead to the same follow-up screen that modes 1, 2, 3 and 5 lead to.

In ScanFragment, the completion handler switches on the ordinal of the scan mode. Ordinals 1, 2, 3 and 5 share one branch that reads this$0.scanMode and continues from there. Ordinal 4 has its own case that only throws NoWhenBranchMatchedException, and an existing comment says onViewCreated starts work for that mode anyway. So a user who picks that feature gets through the scan and then the app crashes. The throw reads like an exhaustive `when` that was never given a branch for this value, not a deliberate rejection.

The simplest fix is to let ordinal 4 fall through into the shared 1/2/3/5 branch. That branch already null-checks scanMode and drives navigation from it, so I don't need a separate path. Once the throw is gone, the NoWhenBranchMatchedException import is unused and can go. I still need to check that the shared branch and the navigation it triggers handle this feature's Feature value correctly, possibly in the other files. A test should run a scan in mode 4 to completion and assert that navigation happens with no exception. It should also check that modes 1, 2, 3 and 5 behave as before.